The edit button on the picture view in the gallery closes the screen instead of opening the crop, so a user cannot crop a selected picture. Editing should open the crop. This click handler should also use the same event bus and event classes as the rest of the app.

FragmentClickListener dispatches on an action number, and case 0 handles the MediaViewFragment click. Today it reaches through fragment.presenter.view to the listener and calls close(), which dismisses the screen. That is the bug: per the picture editor's contract, edit opens the crop. I will call listener.startCrop() instead. The listener's type needs a look to confirm it exposes startCrop. I leave the other cases alone. Case 1 probably handles the saved-search name dialog, which uses EnterSavedSearchNameDialog and LocationChangedEvent.

The file also imports the org.greenrobot.eventbus EventBus and app.events.LocationChangedEvent. Other classes are moving to de.greenrobot.event.EventBus, and LocationChangedEvent now lives in the plain events package. I will switch both imports. The name LocationChangedEvent is unclear, since it carries the saved-search dialog's resultCode and name, but I keep it because other code refers to it. If posters and subscribers sit on different bus libraries, the event never arrives, so every subscriber of this event also needs a check that it uses the same bus. A test should pin down that the edit click starts the crop and does not close the screen, and that the name dialog's event reaches a subscriber registered on de.greenrobot's default bus.